The recorded-books list reached from the book detail "record list" link shows each recorded book with a star rating, but nothing checks that those stars reflect the recording's score. A partial score, such as 70, should still show all three stars, drawn and visible, with the earned ones lit and the rest visibly unlit. Without this, the stars could quietly disappear, collapse to zero width or light up wrongly, and a child's progress would be shown falsely. Extend the existing recordings test so that it verifies this.

The test helper parentWithRecording signs in a parent, adds a baby and posts book progress for a "_record" sub-lesson whose single section always has a score of 88. The record-list test then checks that "My Dog" appears among the rows and that tapping "Open the book" on the second row opens the detail screen. It never looks at the stars. With every fixture hard-wired to 88, it also cannot show what a partial rating looks like.

I add an optional score parameter to parentWithRecording, defaulting to 88 so other callers keep their current fixture, and insert it into the posted JSON. The list test passes 70. By the comment I'm writing, 70 should earn two of the three stars, though the actual thresholds live in the rating code and still need a look to confirm that 70 really maps to two. For the stars themselves I don't search the view tree by text. I take the row's data binding through DataBindingUtil.getBinding as a BookListBaseBinding and read starOne, starTwo and starThree from its starBinding. That ties the check to the real layout.

The assertions need to catch each failure mode separately. All three stars must have a drawable, a width above zero and be shown, so the unlit star is not simply hidden or gone. The first two stars must share a colorFilter, and the third must have a different one. That difference is how I express "unlit" without hard-coding specific colours. The edge I'm relying on is that lit and unlit are told apart by colorFilter and not by swapping the drawable, which is probably the case but worth confirming.